The shared static fields in HideService that the fingerprint screens use have names that say nothing true about their contents. The tapped fingerprint slot sits in `defaultLevel`, and the current box number sits in `lastUsername`. Other screens have the same problem with `unlockData`, `lastDeviceId`, `lastPassword`, `isRegistered` and `cachedPath`. This makes the fingerprint add, change and delete flows easy to misread and easy to break. The fields should be named for what they hold, and app behaviour must stay exactly the same.

In the fingerprint lock screen, tapping `changefingerprint_rlt1`, `rlt2` or `rlt3` writes "1", "2" or "3" into `HideService.defaultLevel`. If that slot's value is "0", empty or the text "null", the tap opens `AddFingerprintNetActivity`, with `HideService.lastUsername` passed as the "boxNum" extra. Any other value shows the menu popup. The popup's change button launches the same activity with the same extra. So `defaultLevel` is really the selected finger slot and `lastUsername` is really the current box number. The delete threads confirm this: they pass `defaultLevel` as the slot to `ServerApi.deleteFinger` and `deleteFingerLock`, `lastUsername` as the box to `deleteFingerLock`, and `unlockData` as the user id. The names look like leftovers from unrelated uses, and nothing in the code explains them.

I considered dropping the shared slot field and passing the slot as an intent extra. That would mean changing how the popup and the delete threads receive it, which is a behavioural change. A pure rename keeps this a refactor. I'll use `fingerSlot`, `currentBoxNum`, `userId`, `currentBoxIp`, `currentBoxId`, `boxJustInitialized` and `currentBoxName`. Every reader and writer has to move together, or the build breaks. That includes the other fingerprint activity, both delete threads and the monitoring message handler. The HideService declarations probably need the same rename. Comments that name the old fields, such as the label-map comment in the monitoring handler, should be updated too.

The free-slot checks, the "boxNum" extra key and the order of operations must not change. The slot has to be stored before either screen or the popup opens. A test should pin down three things. Tapping each slot stores the right slot string. The extra carries the current box number. A delete call receives the same user id, box number and slot as before.